The VOD repository no longer builds against the shared common library. The library's JSON, storage and debug-config APIs were consolidated. This file still uses the old accessors for optional JSON fields, the old JSON serialisation call, the old storage base-path and byte-write calls, and the old location of the feature flags. Its callers in the app are being moved to the same API at the same time. The file should compile against the current library and behave exactly as before. That covers stream mapping, video info, favourites, locks, history, search and per-profile play data.

Today VodRepository reads optional JSON fields with `optString(default)`. In one spot, the `cast` fallback in `mapVideoInfo`, it uses `getString("cast", "")` instead. It serialises objects with `toJson()`, builds the play-data folder from `AppStorage.getBasePath()`, writes encoded play data with `writeBytes`, and imports `FeatureFlags` from `com.sbox.common.json`. The same file already uses `asString()`, `asInt(0)`, `asArray(JsonArray())` and `makeDirs` from the current API. So it is a half-migrated mix, and the old names no longer resolve in the shared library.

The root cause is the library consolidation, not a bug in this file's logic. The sibling classes being migrated with it follow the same mapping. `asStringOr` and `optString` become `asString(default)`. `toJson` becomes `toJsonString`. `getRootPath`, `rootDir` and `getBasePath` become `rootPath()`. Writes go through `writeFile`. Singletons are reached through `getInstance()`. I want VodRepository on exactly those names so the codebase uses one vocabulary. I considered adding local extension shims named `optString` and `toJson` to avoid touching so many lines. That would keep two spellings alive and hide the migration, so I'm doing a direct rename instead. The `FeatureFlags` import moves to `com.sbox.common.data.DebugConfig.FeatureFlags`.

Every default has to carry over unchanged, because several branches depend on them. A missing `stream_type` must still read as `"series"`, which means no play URL is built. A missing `direct_source` must still be the empty string, so the URL gets built from parts. `container_extension` still falls back to `"ts"`, and `protocol` in settings still falls back to `"http"`. The empty-string fallbacks also matter: `description` to `plot`, `actors` to `cast`, `releasedate` to `releaseDate`, and the empty-query early return in search. One thing I still need to check is how `asString(default)` treats a value that is present but not a string, such as a numeric `tmdb` or `age`. If it returns the default where `optString` used to stringify, `tmdbId` and the age parsing would change quietly.

The `cast` fallback is the one place where the semantics might differ. `getString(key, default)` on the object and `get(key).asString(default)` on the element should agree for a missing key, and I'm making it match its neighbours. For storage, moving to `rootPath()` must produce the same `<base>/<profileName>/playData` layout. Otherwise existing play-data files would be orphaned, so `rootPath()` needs to return what `getBasePath()` did. Likewise, `writeFile` must take the encoded bytes from `ContentDecoder.encode` without changing them. The `Fav.dat`, `Lock.dat` and `Hist.dat` writes only change their serialisation call, so stored content should stay byte-compatible as long as `toJsonString` emits the same form.

Beyond this file, the `XtreamSeriesViewModel`, EPG fetch and movie sync code are moving in step. I still need to sweep the rest of the project for leftover `optString`, `toJson`, `getBasePath` and `writeBytes` callers. I also need to confirm that the untyped `historyRecords.get("list").value()` in search still exists. A sibling file moves a generic `value<...>()` call to `valueAs`, and I'm leaving the untyped `value()` in this file as it is.

Tests should pin the mapping on a few cases. A raw item with no `stream_type` should come out as type `series` with no play URL. An item with `direct_source` should use that URL and set `useRedirect` false. An item without one should get an extension of `ts` and honour `enc_redir`. `mapVideoInfo` should fall back from description to plot, from actors to cast, and between the two release-date keys, and should still derive the year. Favourites, locks and play data should round-trip through storage at the same paths.